The request callback in ChangePasswordFragment and the other ApiRequest callbacks is named a(), and its second parameter has inconsistent names. Readers cannot tell what these methods do. They should have descriptive names so the reply path is easy to follow and maintain. Behaviour must stay exactly the same.

ChangePasswordFragment implements ApiRequest.Callback through a method called a(JSONObject result, int what). Its class comment and the OK-button comment both point readers to "a()" as the place where the new password is persisted, and only when the result's "status" is true. The name says nothing. The int parameter is called "what" here and in ServerUrlFragment, "fixIndex" in MainActivity, and "requestCode" elsewhere. The callback method belongs to the ApiRequest.Callback interface, so renaming it here alone would break the override. The interface method, ApiRequest.send's call site, and every implementer have to move together, including SeriesInfoActivity, MovieInfoActivity, ServerUrlFragment, MainActivity and probably others.

I'm choosing onResponse(result, requestCode) because it matches the existing "requestCode" naming and reads naturally at the call site. The comments that mention a() also need updating so they point at the new name. The body stays as it is: savedPassword is still replaced immediately, and a missing "status" key still throws and is caught. A compile of the whole project is the real check. Beyond that, an existing test that sends a true or false status should still pass without changes.